The favourite-agent list does not close its file streams when reading or writing its XML file. In parseXml the input stream is never closed. In saveXml the output stream is closed only when serialisation succeeds, so any exception leaves it open. Repeated loads and saves can leak file handles. Both methods should always release the file, whether or not they succeed.

In FavoriteAgentList, parseXml declares inStream inside the try block, so nothing after that block can reach it, and the stream is never closed. saveXml calls out.close() only after out.flush() at the end of the happy path. If the serializer factory, a write or the flush throws, the catch prints the stack trace and the FileOutputStream is left open. I plan to move each stream declaration ahead of its try, initialised to null, and close it in a finally block guarded by a null check. That check covers early exits, such as the missing-file case, and failures before the stream is opened. A failure from close gets its own try/catch so it cannot mask the original error. Each close failure is logged with Tools.printExceptionInfo in the parse path and printStackTrace in save. I prefer this to try-with-resources because the other XML readers and writers are getting the same finally pattern, and it keeps them consistent.

A test should check that the stream is closed after a normal save and parse, after a save that throws midway, and when the file is absent.